In ForgetPwdUpdateActivity, the password-modify response is parsed into a variable called `obj`, which says nothing about what it holds. The sibling screens reuse the same vague names. Give it a name that says it is the password-change result, so the handler reads clearly. Behaviour must not change.

The response handler checks that `result` is not empty and parses it with Gson into a `CommonResultBean<ModifyPwdBean>` named `obj`. If the code equals `Constants.SUCCESS` and the content is non-null, it takes `getBaseVO()`, shows its error text, and finishes with `RESULT_OK` when `isStatus()` is true. Otherwise it shows "根据手机修改密码:" plus the message. A null baseVO throws, and the surrounding catch shows the parse-failure toast. Nothing here is broken. The generic name simply hides what the object is, and ForgetPwdActivity uses the same `obj` for a differently typed verification-code result.

I'm renaming it to `passwordResult` everywhere it is used in this block, and leaving the logic and strings untouched. I'm not restructuring the null-baseVO path. The existing comment documents that it relies on the catch, and changing it would go beyond a rename. A test should confirm the same toasts and the same `RESULT_OK`/finish behaviour for success, failure and null-baseVO responses.